The see-also controller still builds on the old controller base, its security annotations, the old entity DAO, the old HTML writer and the old environment helpers. Neighbouring book controllers are being moved to the replacement framework, and this one has to follow so the old pieces can be retired. There is also no way to ask which other documents carry a given label. Under /see_also, a reader with viewer access should be able to pass a reference document and a label and get back every document with that label except the reference one.

Today SeeAlsoController extends BaseController. Its actions are guarded by @Secured with a role and a handler, some also with tags, or by @Access with only a handler. Deletes go through EntityDao.deleteEntity, and the sort loop looks items up with EntityDao.findFirstById. The create actions render the new item into an HtmlWriter. The group title edit sends its label back through AppEnvironment.escapeHtmlWithBreaks. The other book controllers (editor link, include element, tag) are moving to RequestController, AccessControl2, ModelDao, HtmlBuilder and AppUtils in the same sweep, so this class should move too rather than stay the last user of the old base.

The migration maps one to one. BaseController becomes RequestController. @Secured becomes @AccessControl2, keeping the same roles, handler and tags. @Access becomes @AccessControl3 with the same handler. EntityDao.deleteEntity becomes ModelDao.deleteById, and findFirstById becomes ModelDao.findById. HtmlWriter becomes HtmlBuilder, which SeeAlsoItemRenderer.renderItem probably needs to accept; that signature still needs a look. escapeHtmlWithBreaks becomes AppUtils.escapeHtmlToLines. I keep the explicit (SeeAlso) cast in the sort loop. It is harmless even if findById is generic, as the include element controller suggests. The loop also keeps its current behaviour: it dereferences the result without a null check. I want to confirm that escapeHtmlToLines produces the same line-break markup as before, because the group title editor inserts that text directly.

The new need is a lookup from a label to the documents that carry it, minus the document the request comes from. I could build this from SeeAlso rows or from the book's chapters. The label-to-target mapping already lives in LabelRegistry, though, and getTargetsForLabel returns exactly the set I need. Asking the registry keeps one source of truth and avoids a second query path that could drift from it.

I add a label action under the existing /see_also route. The reference document comes from path segment 3 and the label from segment 4. Segment 2 is left alone because the other actions use it for their own ids. The result is the registry's set with the reference filtered out, collected back into a Set so duplicates are not possible. It is written out with write3 wrapped in a UIDocuments. Access follows loadRelatedDocuments: @AccessControl3 with ViewerAccessHandler. This is a read-only query, so viewers are enough and no writer role is needed.

There are some edge cases. If the label has no targets, I expect an empty set and an empty document list. Whether getTargetsForLabel can return null instead needs a look, because the stream would fail on null. If the reference is not among the targets, the filter passes everything through. If segment 3 is missing and getPathSegment returns null, target.equals(null) is false, so nothing is dropped. That only holds if the registry never stores null targets. A missing label segment depends on how the registry handles a null key, which is also worth checking.

A test should give a label with several targets including the reference and assert that only the others come back. It should also cover a label whose only target is the reference, which should return an empty result, and an unknown label. It should check that a user without viewer access is rejected. For the migration, existing tests for delete, sort, create, createGroup and the group title edit should pass unchanged. In particular, the escaped title output and the rendered item HTML should match what the old helpers produced.